Tapping the upgrade button on the account details screen deep-links to the subscription plans screen. From there the user picks a plan and goes on to start it. Neither screen can get its view model from the dependency graph, so this flow does not work today. The account details module should provide everything both screens need, including the A/B flag lookup the plans screen depends on, so the flow opens and runs end to end.

The yourAccountDetailsModule already wires billing, subscription cancellation and the subscription repository and service, plus the Room database and its DAO. It has nothing for the plans screen or the start-subscription screen. Definition objects for both view models and for their use cases already exist, but they are private. That is probably why nobody registered them here. When the plans screen resolves SubscriptionsOptionsViewModel, Koin has no definition for it and fails at runtime. The plans screen also reads A/B flags through GetAbTestFlagUseCase, and that needs an AbTestRepositoryContract binding.

I will make the four definition objects public and pass them as definition arguments. I prefer this to writing new inline lambdas in the module. The objects already hold the parameter order each view model expects: upsell source, two Booleans and an Offer for the plans view model, and Product, Offer and upsell source for the start view model. Writing lambdas again would duplicate that order in a second place, and the two same-typed Booleans could be swapped without any compile error. The two use cases become singles and the view models use viewModel. For the flags, I bind FirebaseAbTestRepository to AbTestRepositoryContract and provide GetAbTestFlagUseCase as a single.

I still need to check that the use cases' repository dependency resolves by type in this module. I also need to check that no other module already binds AbTestRepositoryContract, because a duplicate binding would either conflict or silently override. The flag repository as bound here probably does not fetch remote values, so I expect every flag on the plans screen to read as off. A test should verify the module graph resolves both view models when given correctly typed parameters. It should also check that the upgrade deep link opens the plans screen and reaches the start screen without a resolution failure.